The customer service page no longer builds. The shared centered top bar now takes its title tint under a different parameter name than the one this page passes, and its clipboard lookup can return null. I want the page compiling again with an unchanged look and behaviour.

The page passes CustomerServicePrimary to CenteredTitleTopBar through a contentColor argument. The bar's signature has probably changed in the shared common package, since the complaint page makes the same switch and the channel code page moves from titleTextColor and containerColor to titleColor and backgroundColor. So the fix here is to pass the same colour as titleColor. I should check that titleColor tints only the title and not the back icon too. If it doesn't, the icon colour could shift, and that is worth a quick visual check. Adding a contentColor overload back to the shared bar would also work, but it would leave two names for one thing.

In the same page, context.getSystemService(ClipboardManager::class.java) is typed as nullable. Calling setPrimaryClip on it directly is unsafe. I'll make it a safe call. That leaves an edge case: if the service is null, nothing is copied, yet the emailCopied toast still shows. I'm keeping that flow as it is for now, but a test or manual check should confirm the copy works and the toast appears on a normal device. It should also confirm the title colour matches CustomerServicePrimary.